The character detail window (角色详情) refers to the label widget, its event listener and the custom dialog by unclear names such as u6807u7b7e, u4e8bu4ef6 and u81eau5b9au4e49u5bf9u8bddu6846. These names are hard to read, and they probably no longer match the names the label and dialog libraries expose. That puts the window's build at risk. The window should use the readable names 标签, 标签.事件, 自定义对话框 and 自定义对话框.事件 wherever it uses these types. It should look and behave exactly as it does today: the same stat labels, the same six equipment slots, and the same shared dialog.

Today this window imports com.galveren.lclabel.u6807u7b7e and com.galveren.lccustomdialog.u81eau5b9au4e49u5bf9u8bddu6846. Every label field uses that label type: the eleven stat labels from 角色生命 to 角色暴击伤害, the six equipment slots, and the dialog's 对话名称 and 对话内容. 初始化组件 casts the result of 加载组件 to it for each R.id, and 初始化自定义对话框1 does the same for 加载组件3. Each label gets an anonymous listener of the nested u4e8bu4ef6 type. The dialog is built with new u81eau5b9au4e49u5bf9u8bddu6846() and also gets a listener of its own nested u4e8bu4ef6 type.

The problem is only the type names. They are unclear, and they sit beside field names, method names and resource ids that are already in Chinese, such as 角色生命, 监听事件, 尺寸改变 and R.id.角色武器. The readable names I want are 标签 and 自定义对话框, each with a nested 事件 listener type. Other files change along with this one, so the library classes probably take those names too. I still need to check that 标签, 标签.事件, 自定义对话框 and 自定义对话框.事件 really exist under those packages. If they don't, this window stops compiling.

Java has no import aliasing, so I can't keep the old names and map them to new ones. I could add thin subclasses with the old names, but that keeps the unreadable names alive and adds classes that do nothing. A direct rename of every reference is the simplest fix. It covers the two imports, the field declarations, the casts, the `new ... .事件()` listener bodies and the dialog constructor. I leave field names, method names, the order of initialisation and the listener method bodies alone. The overridden methods such as 尺寸改变 and 被单击 keep their signatures, so the new 事件 interfaces must declare the same methods. Otherwise the @Override annotations will fail.

A few points need care. The listener type is nested, so I have to rename both the outer and inner part, as in 标签.事件, or the anonymous classes won't resolve. The dialog has its own nested 事件 and is a separate type from the label's, so I must not merge the two. The source now holds more non-ASCII identifiers, so the build has to keep compiling sources as UTF-8. It probably already does, given the existing Chinese field and id names, but I'll confirm. I also need to catch every site, including the two dialog labels looked up by name through 加载组件3 in 初始化自定义对话框1, not only the ones in 初始化组件.

Any other file that uses u6807u7b7e or u81eau5b9au4e49u5bf9u8bddu6846 needs the same rename. I should search the project for those strings so nothing still points at the old names. Layout XML that names the label class, if there is any, needs a look too, because the cast from 加载组件 only works if the inflated view has the renamed type.

The first check is that the project compiles with no reference to the old names left. Then I'd open the window on a device or emulator. The stat labels should show the base value plus the equipment sums, as the comments describe. Clicking each of the six slots should open the shared dialog with its title in 对话名称 and the field list in 对话内容. A quick test of one slot click is worth keeping. It would catch a mismatch between the 事件 interface methods and the overrides, which is the most likely place for this rename to go wrong quietly.